Several click handlers build confirmation dialogs by passing raw integer resource IDs to getString, for example 2132085120 and 2132082950. These literals break whenever resource IDs are regenerated, and no reader can tell which text they mean. The dialogs in this listener, and the shared confirmation message and "yes" label used elsewhere, should refer to their string resources by name so the right text keeps appearing.

Right now DispatchClickListener handles two cases with bare numbers. Case 1 is the NotificationFragment opt-out warning, built from 2132082936, 2132085120 and 2132082950. Case 2 is the TrustedDeviceViewHolder removal dialog, built from 2132082956 plus the same two shared IDs. A resource ID is only valid for a single build, so any change to the resource table can silently show the wrong text or throw Resources.NotFoundException. My fix is to import com.evdavio.bettingapp.R and switch to R.string.notifications_opt_out_title, R.string.trusted_device_remove_title, R.string.confirmation_message and R.string.confirmation_yes. The alternative of keeping the numbers and noting their meaning in comments still leaves the code tied to one build, so I'm not doing that.

The confirmation message and "yes" label are used well beyond this file. ActionClickListener and SettingsDialogClickListener need the same two replacements, and other handlers get named references for their own strings too. Some title literals there, like 2132082935 and 2132082934, stay numeric for now. Those still need checking later. The dialog arguments stay as they are: the WARNING type, the cancelable flag, the empty cancel label in case 1, and the attached listeners. A test should open each dialog and assert that its title, message and button text match the named resources.